Across the codebase, results of typed accessors such as getFunctionalZone, getOneContextHolder and getContextParent are still cast explicitly to types they already return. These redundant casts add noise, trigger compiler or IDE warnings, and can hide real type mismatches. They should be removed with no change in behaviour.

In U_R_VALUE, engineExecute assigns getFunctionalZone() to a FunctionalZone variable through an explicit cast. isParoiInFZ casts the same call again before its identity comparison with each zone from p.getContextHolders(FunctionalZone.class). I expect getFunctionalZone to already return FunctionalZone, likely through a generic or covariant signature on U_R_Abstract or its parents, so both casts do nothing. I'll confirm the declared return type before removing them. The same pattern shows up in other places: entity fields typed by a generic parameter, getOneContextHolder(Class<T>), and a List cast on getFunctionalZones. I'm cleaning them up together.

Dropping a cast that does nothing changes neither the bytecode's meaning nor the == identity check, so the comparison in isParoiInFZ behaves as it did. Null results still pass through unchanged. The main risk is a site where the accessor really returns a supertype, which would stop compiling. That makes a full build the essential check. Existing tests covering these rules should still pass unchanged.